Several names around the home screen say the opposite of, or something other than, what they do. The create-team entry calls a method whose name says it closes the add menu, yet it opens the create-team dialog. The team list is refreshed through something named for the chat list. The team action sheet is shown through a method named for a notify switch. A presenter call named like a setter actually loads the add-member setting. Parameters such as `value` and `type` hide what they mean. The code should read as what it does, with no change in behaviour, so that future edits are not misled.

In `HomeFragment` the create-team entry click (`iv_create_entry`) calls `MainActivity.closeAddMenu()`, and that method really calls `openCreateDialog` on the helper. When an application is handled, the flag passed as `value` goes straight into `presenter.operateApply(applicationId, value)`, but the interface declares it as `(int position, boolean agree)`. That is misleading twice over: the first argument is an application id, not a position. The team-item button 0 calls `presenter.setAddMemberOnOff(team.quqiId, position)` when the user is not an admin. Otherwise it calls `showNotifySwitch(...)`, which the comment calls the action sheet. The list reloads through `refreshChatList`, and `showTeamCount(int count, int type)` passes its second argument to `adapter.setCounts`.

The cause is plain naming drift. Nothing behaves wrongly, but the names lie. I want to rename rather than add wrappers or comments, because wrappers would leave the lying names callable. The new names are these: `openCreateTeamDialog`, `refreshTeamList`, `showTeamActionSheet` and `loadAddMemberOnOff`. For `operateApply` the parameters become `(applicationId, refused)`. `handleApplication` uses `refused` too, so that the boolean's meaning agrees end to end. The `reloadTeams` parameter becomes `itemType`. On `MainActivity` the fields become `teamListPresenter` and `createTeamHelper`, and the `refreshTeamList` parameter becomes `showLoading`. In `showTeamCount` the second argument becomes `adminCount`. I am inferring that meaning from the adapter's counts, so I should check `setCounts` to confirm it before committing the name.

The renames reach past this file. `showTeamActionSheet` is an `@Override`, so the view interface that `HomeFragment` implements needs the same rename. The `TeamListView` interface changes for `operateApply` and `loadAddMemberOnOff`. Every implementation and caller of these methods still needs a look: the presenter implementations, any other fragments calling `refreshChatList` or `closeAddMenu`, and any callback that invokes `showNotifySwitch`. The boolean's polarity matters most here. If any implementation treats `operateApply`'s flag as "agree", calling it `refused` would hide an inverted meaning. So I need to confirm which button passes true before settling on the name.

Behaviour must stay identical. The `applicationId == -1` early return is untouched, and so are the `isFinishing` guards around the refresh, and the null check on the helper. A test should pin down three things. The create-team click still opens the dialog. Non-admin and admin paths for button 0 still branch on `isAdmin != 1`. The deny and agree buttons still send the same boolean to the presenter as before.